The SDK cannot look for, download or install newer watch firmware over the air today. Apps need to point it at their own storage bucket of firmware files, so the SDK can say whether a newer firmware exists, fetch it, and send it to the watch.

MSSDK already keeps app-wide settings as mutable public statics, such as Display_Blood_Pressure and Display_LANGUAGE. The OTA module only stores its connection, transfer, context and callback, and has nothing that says where firmware lives. I am giving MSSDK four public static Strings: the endpoint, bucket name, access key id and secret. Their defaults are obvious placeholders, and the app overwrites them. I prefer this to passing the values through the OTAModule constructor. It follows the existing pattern, and OTAModule reads the values when checkOTA builds its OSSClient, so a change takes effect on the next check without rebuilding the module.

One edge case is that downloadOTA reuses the client and object key from the last check, so a check must come first. Beyond these fields, OTAModule gains checkOTA, downloadOTA and startOTA, and FirmwareDownloader handles the listing and download. Tests should pin down four things. An empty bucket gives "OTA Checked: false", and a newer versioned file gives true. A refused listing with a different key id gives false. The download reports true exactly once. The bytes installed on the watch match the newest file.